In the push recipient chooser, selecting one student (for example from search) marks that student's whole class row as checked even when the rest of the class is still unselected. The class checkbox should show the class's real state, since a wrong tick misleads the teacher about who receives the push.

In updateUi, the loop over adapter.getClasses() finds the class that holds the student and works out the drawable for its row, full or partial or uncheck. The later loop over the ShowEntity list then sets the class header row (type 0) with setChecked(ischecked), which is the state of the single student. Because of that, checking one member ticks the class box even when the drawable says it is only partly selected. I plan to record cl.isChecked() for the matched class at the point where the loop breaks, then use that value for the header row instead of ischecked. This keeps the class entity as the source of truth. Probably the class's checked flag is kept up to date higher in the same loop. I still need to confirm that.

The header row's checked state and its background drawable should now agree. A test should pick one student of a multi-member class through search, return to the chooser, and assert that the class box (for example "计算机2班") stays unchecked.